The doll layouts screen calls the fragment manager through unclear one-letter methods, J and i, when it checks for and creates its list fragments. These calls should read as the standard FragmentManager API, matching the other screens being cleaned up, so the restore guards are easy to follow and maintain.

The screen fills two containers, doll_layout_list and doll_style_list. For each, it asks the fragment manager what sits in the container through J and builds a new list fragment only when the result is not of the expected type. That instanceof check also covers null, so a list restored after recreation is reused and not added twice. New fragments go in through a transaction opened with i(). Other screens now use findFragmentById, findFragmentByTag and beginTransaction in the same places, so I switch J to findFragmentById and i() to beginTransaction here as well.

The behaviour has to stay exactly the same: the instanceof guards, the empty argument Bundles, and the LOG_TAG and TAG tags are not touched. For now I keep the chained j(...) and e() calls as they are. They still need a look in a later pass so they can be renamed on purpose once I am sure which operations they stand for. A test should rotate the screen and check that each container still holds exactly one list fragment of the right type.